In the search result list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those rows never appear. A null result list also crashes the success handler. Paging should retry the failed page and treat a null list as the end.

Right now onError on a load-more keeps the rows already shown and shows a toast. But mPageIndex has probably already been moved forward for that request, so the page that failed is lost: the next load-more asks for the one after it. On the success side, mIsHasNoData = list.size() < 10 throws when the list comes back null. I'll step mPageIndex back by one in the load-more branch of onError, and leave the refresh branch (mIsRefreshOrLoadMore == 0) on statusError(). I'll also treat a null list as "no more data" with a null check before the size check, so setNoMore ends paging instead of crashing.

I need to confirm that the index really is incremented before the request and never inside the callback. Otherwise decrementing would rewind one page too far. Earlier code in the success path may also touch list before the size check and still needs a look. SearchNameResultListActivity has the same paging, so it gets the same fix. Tests should pin down three things. After a failed load-more, the next request asks for the same page. A failed refresh leaves mPageIndex unchanged. A null list sets mIsHasNoData without throwing.